In ToolGroupMouseAdapter's release handler, the local variable holding the button's registered handler is named mouseEvent2. This reads like a second mouse event and is easy to confuse with the incoming mouseEvent. Give it a name that says it is the handler, so the forwarding logic reads clearly, with no change in behavior.

The release handler casts the event source to ToolGroupButton. It reads the button's mouseEvent field into a final local of type IMouseEvent and calls fireMouseReleased with the original event, the button's index and its text, but only when that field is not null. The local is called mouseEvent2, yet it is not an event. It is the object that receives the forwarded release. The method parameter is also called mouseEvent, so the two names invite a mix-up. I am renaming the local to mouseHandler, which matches its role as the IMouseEvent receiver.

I am leaving the assign-inside-the-null-check form alone, even though a separate assignment would read a little better. That keeps this a pure rename with the same control flow, and buttons without a handler are still skipped. Renaming the field ToolGroupButton.mouseEvent would probably help too, but it may touch other callers, so I keep it out of this step. No new test is needed beyond the existing behavior that a release reaches a registered handler with the button's index and text and is ignored when no handler is set.